API level checks are written as bare numbers such as 23, 26 and 28. That makes each check harder to read and to review, because the reader has to translate the number into a release. In PrefsHelper and the activities, the checks should name the Android release they target. Behaviour on every API level must stay exactly the same.

In PrefsHelper, getDisplayCutout returns null when SDK_INT is below 28. The system UI flag setup adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from 23 and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR from 26. The same literals appear in AbstractLaunchActivity's runtime permission check and in GameListActivity. That class also has a "> 25" gate in applyOverrideConfiguration, which reads oddly next to the ">= 26" checks elsewhere. I want to replace each number with the matching Build.VERSION_CODES name: M for 23, O for 26, P for 28, and N_MR1 for 25. Each comparison operator stays exactly as it is. That means "> 25" becomes "> N_MR1" rather than being rewritten as ">= O". Both forms are equivalent, but keeping the operator makes the edit purely mechanical and easy to verify. These constants are compile-time ints, so the compiled comparisons do not change.

The risk is mapping a number to the wrong constant, so I check each one carefully. 23 is M, 25 is N_MR1, 26 is O and 28 is P. The nearby comments that mention API numbers still hold. Other literal SDK checks in the project probably deserve a search too. Behaviour tests would not tell the two versions apart. A quick one could assert that these constants equal 23, 25, 26 and 28. Beyond that, a lint check for literal SDK_INT comparisons would stop them coming back.